The start example prints the activity, the fragment and the loaded URL, but it says nothing about the on-screen game pad now laid over the game. Anyone running it should also see the pad's panels, what each button sends, and the toggle label. That is how they can check the pad came up.

StartExample launches the app under Robolectric. It prints the activity class, the fragment class and tag, and the WebView's last loaded URL. WebFragment is about to call GamePadManager.bind with the activity and its root view once the WebView exists. Going by the new GamePadManagerTest, the content FrameLayout then holds three children: the game at index 0, a container of two panels at index 1 (rocker, then control), and a toggle at index 2. The example should show that layout so a reader sees the pad without reading the test.

I'll walk android.R.id.content by position, the same way the test does. I won't add a lookup hook to GamePadManager just for printing. For each panel I print every child's text, falling back to "arrow" for the rocker's image views, together with its tag, which probably holds the key code. I take the panel names from a fixed two-item list. That is safe only while there are at most two panels, so if a panel is added the list has to grow too. Last comes the toggle's text. The index casts will fail loudly if the layout order changes, and that is acceptable for an example. This only prints output and asserts nothing, so the checks stay in GamePadManagerTest. The new ViewGroup and TextView imports are needed.